The data-binding classes match variable ids against bare integer literals (3 for activity, 4 for bean, 2 for VM, and so on). If the generated BR numbering shifts, setVariable quietly refuses variables and property notifications go to the wrong id. Ids should follow BR so bindings keep working as variables are added.

Right now TransferSearchBindingImpl hard-codes 3 in two places. setVariable compares variableId against 3 before calling setActivity, and setActivity calls notifyPropertyChanged(3). A comment says 3 is the id for activity, but nothing enforces that. BR ids are probably assigned in alphabetical order of variable names, so adding any new variable name can move activity to another number. Then setVariable returns false for the real BR.activity and observers hear about a different property. Using the BR.activity constant in both places keeps them in step with the generated table. I prefer that to renumbering the literals, which just moves the problem to the next change.

The same literal pattern appears in the other bindings, mapped to BR.activity, BR.bean, BR.VM and BR.isDTCUnRead. All of them need the same treatment, and each BR field has to exist in the module's BR class for the bindings to compile. The existing comments that cite the numbers go stale and still need a look. A test should call setVariable(BR.activity, activity) and expect true and a rebind, expect false for some other id, and check that the property callback receives BR.activity.